The social gaming bridge's getAlias always returns null, so native code never learns the signed-in player's name, even after a successful sign-in. It should return the current player's display name while signed in, and still return null when signed out.

Right now getAlias is a stub. It ignores the connection state and returns null, so anything on the native side that wants to greet the player or tag scores by name has nothing to use. The class already keeps apiClient and has isSignedIn, so the data is within reach. I gate on isSignedIn first because asking the games service for a player on a client that is not connected is pointless. Then I call Games.Players.getCurrentPlayer(apiClient) and return its getDisplayName. That call can hand back null even when connected, so I guard for it and fall back to null. I don't cache the name, so after a sign-out the next call sees isSignedIn false at once.

The test should pin down two things. A signed-in host with a current player named "Ann" returns "Ann". After userInitiatedSignOut and letting the host run, isSignedIn is false and getAlias is null.